Screen and panel code still uses the unclear type names Context2 and Item3. Readers have to trace other code to learn that one is the stack that screens are pushed onto and the other is a clickable rectangle with an id. Both should carry descriptive names everywhere, and behaviour must not change.

In GridScreen, the constructor takes its owner as a Context2. createItems builds one Item3 with id -1002 that covers the grid's bounds. onItemClick receives that Item3 and turns the click position into pickedIndex. Nothing in that logic is wrong. The problem is the names: Item3 is clearly a hit region, and Context2 is what panels such as ItemDescriptionPanel call push on. So I am renaming them to HitRegion and ScreenStack. Keeping the old names as aliases or subclasses would leave two names for one concept, so a straight rename is cleaner.

Since it is a rename, every use has to move at once or the build fails. That covers the onItemClick and onEvent overrides in each BackgroundCacheLoader subclass, the constructors of panels like ChatPanel, MenuView, HudScreen and GamePanel3, and fields like ItemDescriptionPanel.owner. The base class and Scroller.boundsAt probably reference the type too and still need a look. For tests, the main check is that it compiles, plus a check that a GridScreen click still gives the same pickedIndex as before.